Gradient colour stops in the detector's gradient drawing are placed by their own helper, apart from the other gradient code. Stops should be placed the way CSS fixes up stop positions, and identically everywhere gradients are drawn, so the same stops always render the same.

Right now the gradient code takes the line length from the start and end points and hands the stops in `this.secondary` to `StopResolver.resolve`. It then fills the `colors` and `positions` arrays from the result. Its loop guards index overflow through `ListChecks.indexOverflow`, while `MultiHolder` has its own copy of that guard. I want one shared placement routine that both gradient paths call. That routine turns percent offsets into fractions directly and divides point offsets, once converted to pixels, by the line length. It sends a missing first or last offset to 0 or 1, raises any stop that falls below an earlier one to that running maximum, and spreads runs of unplaced stops evenly between their placed neighbours. For the overflow guard I use the Kotlin standard `throwIndexOverflow`, the same as `MultiHolder`. The guard can't really fire, because `i` starts at 0.

Some edge cases still need a look. A zero-length line makes the point-offset division give infinite or NaN positions. A transition hint has a null colour, which the int `colors` array has to cope with. I also need to check whether anything else still calls `StopResolver` or `ListChecks`. A test should pin down even spreading of missing offsets, clamping of decreasing positions, and dividing point offsets by length.